WallPagerFragment, which sets a downloaded picture as the wallpaper, no longer builds. Its imports point at utility and wallpaper packages under the old core.* namespaces, and those are gone. Its Glide call for static wallpapers also uses a transform name, c(), that does not resolve. The fragment should build against the current app utility and wallpaper-model packages. Setting a static wallpaper on the desktop should keep working, with the image cropped to fill the real screen size.

The fragment pulls AppUtils, DimensionUtils, UriUtils, AppContext, ToastUtils and the wallpaper types from core.app and core.base packages. Those classes now live elsewhere: the shared helpers are under app.util and app.toast, and WallpaperRepository, WallpaperKind and WallpaperTarget are in com.syverio.wallpaper.model. WallpaperRepository there exposes setBitmap(bitmap, target, allowBackup), which matches the call this fragment already makes. The resizing helper is now called ResourceUtils and the context holder AppContextHolder. Rather than rename every call site, I will import them under their old names, DimensionUtils and AppContext. Other migrated files do the same, which keeps the body untouched and the change small. I still need to confirm that ResourceUtils offers getRealScreenWidth and getRealScreenHeight, and that AppContextHolder has get().

The static path loads the file as a bitmap through Glide. It submits at the real screen width and height and blocks on get(). The c() in that chain is not a Glide API. centerCrop() is the transform that fills the target size, which is what a wallpaper needs, so I will use it. A test should check that a static wallpaper with the DESKTOP target reaches WallpaperRepository.setBitmap with a screen-sized bitmap. WallpaperHelper now calls applyArguments on this fragment, so that method name probably needs a look here as well.